The calendar's week panel has two gaps. First, swiping the panel down to its end state leaves it open; only Back closes it, though a swipe down should close it too. Second, when a user without calendar permission tries to add an event from the panel, they only get a short toast. Nothing lets them grant the permission, and once the system stops asking there is no route to the app's settings. The panel should slide in when first opened and close on a swipe down. A missing permission should show a dialog that asks again or opens the app's settings.

Today CalendarWeekFragment calls setupMotionLayout and registers weekViewModel.backPressedObserver for Back. Nothing makes reaching the MotionLayout's end state close the panel. For the messageRes flow, any non-null resource id becomes a Toast. I want a helper that handles the panel motion. It moves the layout to its start state, and it attaches a transition listener and a touch listener built around a WeekViewClickListener for the view model. The two listeners share one flag, so touch handling can suppress the click that reaching the end state would otherwise fire. I call it only when isFirstCreate is true, so a recreated view does not replay the entry. I post it on the motionLayout so it runs after layout has measured the scene, not while the fragment is still inflating.

For the permission, the toast becomes a dialog from DialogFactory.createPermissionDialog. One action launches a RequestMultiplePermissions request for READ_CALENDAR and WRITE_CALENDAR. The other opens ACTION_APPLICATION_DETAILS_SETTINGS for our package. The launcher has to be registered as a property so it exists before the fragment starts. Its result calls handleUpdatePermission inside the view model's scope, which probably refreshes what the panel shows. One caveat: every non-null messageRes value now opens the permission dialog. That is only right if the permission message is the only one sent there, and I still need to check that.

Tests should pin down that Back still closes the panel. They should also show that transitionToEnd on the motionLayout removes CalendarWeekFragment, and that tapping add with the permissions denied shows the dialog. MotionLayout in Robolectric only advances while it draws, so the test needs a helper that draws the decor view repeatedly between looper idles.